The two lucky-bonus tests in BuildingJobsTest, the successful build and the refused build, each spell out the same long run of steps before they diverge. Both open the shop, switch to the lucky tab, pick the first bonus, confirm the detail and ticket dialogs, and drag the new building to tile (14, 4). Any change to that shop flow now has to be made twice, and the copies can drift apart without anyone noticing. I want that shared journey written once, so each test reads as its own setup followed by only what makes it different.

Today buildingALuckyBonus and refusedLuckyBonusGivesThePointsBack both start with town(...) for their own user, "lucky1" and "lucky3", with the same 0, 150, 1002 arguments. They then run the same sequence. The test taps (0, 2) to open the shop and waits for state 24. It clicks tab7 on BuildingDialog and waits until the target grid's adapter holds 2 entries. It clicks item 0 and waits for state 37, steps 200, presses the BuildingDetailDialog decide button, and waits for 38. It steps 200 again, presses the GachaTicketConfirmDialog decide button, and waits for 42. Finally it converts the map's touch tile to world coordinates and drags to tileToWorld(14, 4). The two tests only differ after that drag.

I'll lift that shared part into a private helper that runs from right after town(...) through the drag. It takes no arguments, because nothing in the shared steps depends on the user name. The user name is used only in town(...) and in the later server calls, and those stay in each test. The helper reads host.scene() itself to get the GameScene for the mapView calls. That is fine because town(...) has already put the town scene up before the helper runs.

I need to be careful about where the helper stops. The refused test has to drain the server's points with FarmTown.give(..., -150) after the drag and before the tap(1, 0) that confirms the placement. If the helper also did the tap, that test would lose its window. So the helper ends at the drag, both tests call tap(1, 0) themselves, and the javadoc says the building is "not yet confirmed" to make that contract clear. The success test keeps its comment about the level-up dialog and its assertions on the item list, the server's building_id "1000", lastUpdate 50, and the purse value 50. The refused test keeps its wait for state 45, the step, the SupportErrorDialog ok click, and the check that lastUpdate is back at 150.

I could have parameterised the helper further, for example by passing the target tile or a callback to run before the confirm tap. Both tests use (14, 4) and the first bonus, so that flexibility would only add noise. A hook for the refused case would also hide the most important step of that test inside a lambda. Keeping the helper narrow keeps each test's distinctive action visible at the top level.

Nothing outside this test class changes. The imports for BuildingDialog, BuildingDetailDialog and GachaTicketConfirmDialog are still needed, now by the helper instead of by the tests. This is a pure refactor, so both tests should behave exactly as before, with the same waits, the same step counts, and the same order of server mutation and tap. What to pin down is that both tests still pass unchanged. In particular, the refused test must still see state 45, which proves the points drain still happens before the confirm tap and not after it.